On the UnionPay receipt screen, denying the location permission after tapping submit leaves the "获取定位之中。。。" progress dialog spinning forever, and nothing further happens. The dialog also stays up when the session has expired or when the alert that skips the receipt-type step appears. Each submit should proceed and clear the dialog.

Right now onPermissionDenied only increments locationFailCount and returns, so no further lookup is started and nothing dismisses the dialog that onSubmit showed. The new comment says a denial should continue the same way as a failure, which I take to mean the failure callback's branch: call i() again when waitingForLocation is set, otherwise h(). I'll copy that branch directly rather than invent a separate path. That way a denial counts toward whatever attempt handling the count probably feeds, instead of silently stalling. Because the count now drives behaviour, onSubmit has to reset locationFailCount to 0. Otherwise denials from an earlier attempt would carry into the next submit.

In g(), two exits never close progressDialog. One is the null-session branch that only toasts "请重新登录...". The other is the early return after the alert that skips the receipt-type dialog. Both need a dismiss. A test should deny permission during submit and check that the flow moves on. It should also check that the dialog is gone on those two exits, and that a second submit starts with the count back at 0.